The flash toggle handler on the camera screen calls the camera and fragment through short opaque methods like a().g(), h().i() and g(). No one can tell what it checks or does. It should read in terms of the real CameraX and Fragment APIs and behave exactly as before.

The click listener currently checks fragment.camera.a().g() before anything else. When that passes, it stores the toggle's checked state in fragment.flashOn, writes it under "flash_on" through the shared preferences editor, and calls fragment.camera.h().i(flashOn). Otherwise it shows a "Flash not available" toast using fragment.g() as the context. The fragment now holds a CameraX Camera, and the fragments around it are moving to named methods such as getActivity() and getArguments(). So I read these calls as getCameraInfo().hasFlashUnit(), getCameraControl().enableTorch(...) and getActivity().

I only rename the calls. I leave the order alone: persist first, then apply. I also keep the toast text and the rule that nothing is saved when there is no flash unit. getActivity() can be null if the fragment is detached. The old call had that same exposure, so I keep it rather than switching to requireActivity(). A test should pin down two things. A camera with a flash unit saves "flash_on" and calls enableTorch with the toggle state. A camera without one changes no preferences and shows the toast.